The identity document edit and summary flow needs a few dialogs that the shared dialog factory cannot produce yet. The form needs a date picker for issue and expiry dates: it should open on the current value or today, respect optional earliest and latest dates, return the picked day at midnight, and on request offer a button that clears the field. Before the new document is sent, the user must confirm it in a dialog that shows the server's confirmation text. Users also need to attach pages through the existing upload sheet, with the upload tied to the request it belongs to.

DialogFactory already collects the app's dialog builders, such as message dialogs, picker dialogs and bottom-sheet errors, so screens do not assemble AlertDialogs themselves. It has nothing for choosing a date, nothing for confirming an identity document update, and nothing for opening the document upload sheet. The identity document screens are being reworked, so these helpers belong next to the others rather than being copied into each fragment.

For dates I'll wrap the platform DatePickerDialog. It opens on the given millis, or on today when the value is null. The result needs care: if I build it from Calendar.getInstance(), the current time of day leaks into the value. So I clear the calendar, then set year, month and day, and the caller gets local midnight of the chosen day. The month index from the picker's callback goes straight back into Calendar, so zero-based months stay consistent. The earliest and latest dates apply only when given. The clear action goes on the neutral button, labelled with the existing R.string.menu_delete, and only when clearable is true. I show the dialog and also return it so a caller can dismiss it.

For the confirmation I reuse createMessageDialog with no title, the message's text, OK as the confirming button, and the caller's cancel listener. I host it in an AppCompatDialogFragment shown through the given FragmentManager, tagged with ConfirmationMessage's simple name, so it follows the fragment lifecycle instead of being a bare dialog. Because it is an anonymous subclass holding captured listeners, I should still check how it behaves when the activity is recreated.

The upload sheet reads its input from DocumentUploadViewModel2. So before showing DocumentUploadBottomSheet I write the document to upload into getUploadedDocument() and the recipient into applicationBean3. The recipient defaults to null, so a call without one clears a request left from an earlier upload instead of reusing it. Passing data through the shared view model matches how the sheet already hands its result back, and it avoids adding arguments to the sheet.

This needs imports for DatePickerDialog, Dialog, Bundle, AppCompatDialogFragment, Calendar, the upload sheet and view model, ConfirmationMessage, ApplicationBean and DocumentToUploadAB. Callers in the identity document fragments will switch over to these helpers. Tests should check several things: a picked date comes back as midnight millis for that exact day; a null start date opens on today; the bounds are set only when given; the neutral button exists only when clearable and calls onClear; and the upload helper sets both shared values, including a null recipient, before the sheet is shown.